When the order-retrieval response can't be parsed, for example when the "data" string lacks orderId, product_id or sign, the worker thread crashes with an uncaught exception. A malformed server response should instead be logged and the purchase attempt abandoned quietly, so the app keeps running.

Right now the order-retrieval code on the worker thread calls U8Verify.getOrderId, parses the result with JSONObject, pulls out "data" and reads orderId, product_id and sign from that inner JSON. Any JSONException is wrapped in a RuntimeException and rethrown. Nothing above that in the worker catches it, so a single bad or incomplete response takes down the thread, and probably the app with it. The comment even says so: the worker throws and no message is sent.

I'll catch the JSONException, log it through Logger.e with the exception's localized message, and return. Returning before the mHandler post means no pay message goes out, which is what we want, since payParams may be only half-filled. I'll also update the comment so it describes logging instead of throwing. I'm not adding a failure callback to the caller here. That would be a wider API change, and whether the caller needs to hear about the failure still needs a look. A test should feed a response that is missing sign, or has a non-JSON "data". It should then check that there is no crash, that an error is logged, and that no message reaches mHandler.